In the store management screen's filter dialog, picking a channel manager, docking person or referral and then cancelling still leaves those picks applied to the store query. Cancelling should restore the filter values that were in place when the dialog opened. Separately, a failed page load should not advance the page number, so the next load-more retries the same page.

The filter dialog writes selections straight into storeManageReq: the manager and store employee ids go through their setters, and referralName is updated as the user picks. The cancel button only calls alertDialog.dismiss(). So nothing reverts those writes, and the half-edited filter leaks into the next request. I'll snapshot getStoreManagerEmpId(), getStoreEmpId() and referralName before building the dialog, then restore them in an OnCancelListener. The button has to call cancel() instead of dismiss(), because dismiss() doesn't fire the cancel listener. Back-press and outside-touch already go through cancel, so they get covered too. The confirm path still dismisses, so the listener leaves confirmed choices alone. The text views are refilled from storeManageReq's getStoreManagerName() and getStoreEmpName() each time the dialog opens, not from the restored ids.

In the request's failure callback, finishByState runs with the current page index. The index was probably already incremented for load-more, so afterwards I step it back by one when it's above 1, so a retry asks for the same page. Tests should check that cancelling restores all three values, that confirming keeps them, and that the page index doesn't drift after a failed load-more.